Visibility is set and checked with raw integers such as 0 and 8, and a few spots need comments to explain that 0 means visible. Readers have to decode these numbers. The code should state visibility in named Android terms, behaving exactly as now.

In this file, CacheDirProcessor sets frameLayout.visibility = 0, with a comment saying that 0 is View.VISIBLE. It then adds the compose view to the window manager with the given layout params. Behaviour is fine. The problem is readability: the literal forces a comment, and the same pattern of 0 and 8 literals shows up in other files. There, WebViewCallback, DispatchingRunnable, DeinitCallback, AgbWebViewClient and the payment observer compare or assign these literals.

I'll use View.VISIBLE here and drop the now-redundant comment. That needs an android.view.View import next to the ViewGroup import. The framework constants have the same values, so runtime behaviour doesn't change. That is why a plain constant swap is better than adding helper extensions or other wrappers. Elsewhere I'll map 8 to View.GONE, not INVISIBLE, and keep the != checks exactly as they are. In the Java files I'll trim comments that only explain the number. A test only needs to confirm the view still ends up VISIBLE before addView.